The label of the feedback additional-comment field (the text state's title) is rendered by its own class, which copies the same composable text logic that TextFieldScreen already uses for the other feedback field texts. Have one place render every feedback text-field text, so the copies cannot drift apart.

Today TextFieldScreen picks its text by kind. Kind 19 gives the free-form label, kind 20 gives textState.placeholder, and any other kind falls through to textState.subtitle, which covers 17, the additional-comment placeholder. TextFieldContent is a separate final class. It holds the same textState and kind fields and the same composer skip check, but it always renders textState.title. The only real difference between the two is which field gets read, so I want to merge them.

I add a case 1 that reads title. It is needed because otherwise kind 1 would fall to the default and silently show the subtitle. To get there, TextFieldScreen has to stop being final, and TextFieldContent becomes a thin subclass that only forwards its constructor. I keep that subclass instead of deleting it, so the places that construct TextFieldContent probably need no edits, though that is worth checking. A test should confirm that kind 1 renders the title, that 17 still renders the subtitle, and that 20 still renders the placeholder.